NewsHandler keeps its fragment in a raw, untyped weak reference whose field name says it holds an activity, although it holds a PlaylistFragment. That produces unchecked-type warnings, needs a manual cast on every message, and misleads readers. The handler should be type-checked and clearly named.

Today NewsHandler stores the PlaylistFragment it receives in a raw WeakReference field called activityRef. Each time handleMessage runs, it calls get() and casts the result to PlaylistFragment. The object stored is always a fragment, so the cast never fails in practice. Still, the raw type causes unchecked warnings and hides the real type from the compiler, and the name activityRef suggests an Activity. I will make the field a WeakReference parameterised with PlaylistFragment, rename it fragmentRef and drop the cast. I am not removing the weak reference or making the handler static elsewhere, because the weak reference is what lets a destroyed fragment be collected.

Behaviour stays the same. If the fragment has been collected, get() returns null and the message is dropped, as the existing null check already does. This is a compile-time cleanup, so no new test is needed. A check that a message sent after the fragment is gone is ignored would probably still be worth keeping. Related cleanup in PlaylistPagerAdapter, which now stores the instantiated item as a plain Fragment, fits the same tidy-up.